The delayed interstitial-ad runnable in this activity, and in its sibling activities, is named `mR`. That name says nothing about what it does. It should get a descriptive name across all of them, so readers of the ad-scheduling code understand it at a glance and the naming stays consistent.

Right now this activity holds a Handler and a Runnable field called `mR`. When it runs, it returns early if `interstitialAd` is null or not loaded. `showAdWithDelay` posts it with a 30-second delay, and `onDestroy` removes it with `removeCallbacks`. The name is opaque, and the same opaque name repeats across many activities. I'm renaming it to `showAd`, which states its purpose. Behaviour doesn't change: the same single Runnable instance is still posted and removed, so `removeCallbacks` still matches the queued object.

This is a pure rename. Every reference has to move together: the declaration, the `postDelayed` call and the `removeCallbacks` call. Any comments that mention `mR` need updating too. Since the field is `internal`, I should search the module for outside references to `mR` before finishing. Nothing new needs a test. Building the module confirms no reference was missed, and existing behaviour around the delayed show stays as it is.